When the live EPG screen opens with no arguments, it falls back to a hard-coded category id of -45. The number is unexplained. The fallback should use the project's named "no category id" value, so the meaning is clear and stays in line with the rest of the code.

The lazy viewModel in EpgLiveFragment builds its parameters from arguments. When the arguments bundle is null, it falls back to "live_tv" for the deep link, -45 for the category id, and false for the as-screen flag. The comment already notes that Bundle.getInt never returns null and returns 0 for a missing CATEGORY_ID, so the fallback only applies when there are no arguments at all. The problem is the bare -45. A reader cannot tell that it means "no category". If the project's sentinel ever changes, this copy will quietly drift from it.

I'll replace the literal with Category.NO_ID and update the comment so it names the constant. Before that, I still need to confirm that Category.NO_ID exists, is an Int, and equals -45; otherwise behaviour would change. The getInt-returns-0 edge case stays as it is. A test should check that a fragment with no arguments passes the same category id as before.